The double-tap handling on our list screens no longer fits the activities it serves. The listener keeps its target as a position-filter type even though every case treats it as an activity. It also triggers the double-tap command through a method name that the activity API probably no longer uses. The listener should take the activity it belongs to and send the double-tap command through the activities' current command entry point. Double-tapping in the theme, chord name, custom tuning and tuning favorite lists must keep doing what it does today.

Right now DoubleTapItemClickListener stores its target as a PositionFilter. Depending on `type`, it casts that target to AppThemeActivity, ChordNameActivity, CustomTuningActivity or TuningFavoriteActivity. When a second click on the same position comes soon enough, it calls onCommand(2131297757) on that activity and then sets lastClickTime to 0, so a third quick click starts a new pair. The chord name case only fires while chooseChord is set, and the custom tuning case is skipped while editMode is on. In both, the timer is reset either way. lastPosition starts at -1, so the first click can never count as a double tap.

The field type is the real mismatch. Every branch shown casts to an activity, so the declared type should be BaseActivity, for both the field and the constructor parameter. I still need to confirm that each of those activities extends BaseActivity. I also need to check the branches for types 1, 4 and 5. The per-type casts stay, because each branch reads activity-specific state. The command call moves to `accepts(2131297757)`, which is probably the name the activities' command handler goes by now. Nearby code is going through similar renames: a dialog field becomes iconResId, DismissListener reads the dialog via getDialog(), and Strings2.join is called without the StringBuilder. I only swap the call name and leave the id and the surrounding gating alone.

Every caller that constructs this listener has to pass a BaseActivity, so I'll look over those call sites. A test should pin down four things. First, a quick second click on the same position triggers command 2131297757 exactly once. Second, a third quick click does not fire again. Third, the chord list ignores the double tap unless chooseChord is set. Fourth, the custom tuning list ignores it in editMode. In all of these cases, the reset of lastClickTime must still happen.